Icons in the inventory list item content, and elsewhere across the app's screens, are drawn by calling H.C2_2.a. That name gives no clue that it renders an icon. The text beside each icon already goes through the readable material.TextKt.Text. Icon drawing should go through an equally readable entry point in the same material package, so these composables are easier to read and maintain consistently. Nothing on screen should change.

In this file, both the "Container" and "Supply" rows draw an icon by calling H.C2_2.a. Each passes O2.a_2.E(), a null description, null, 0L, the composer and the flags 48 and 12, then calls TextKt.Text with a label that starts with a space. The same C2_2.a pattern appears in ActionBarContent, ScanLambda, LocationLabels, OptionalDetailsContent and SupplyActionButtons. I want one recognisable call, IconKt.Icon in the material package next to TextKt, used everywhere. A local alias in each file would only spread the unclear name around.

I keep every argument exactly as it is: the same image vector, content description, modifier slot, tint 0L, composer and the 48 and 12 flags. The swap is then purely a rename and the composition stays the same. I still need to check that IconKt.Icon has a matching parameter list and default-mask handling, because those flags depend on it. In this file I remove the H.C2_2 import, add material.IconKt, and leave the H.u5 and H.v5 imports alone. Any other remaining callers of C2_2.a still need a search. A screenshot or semantics test of these rows should confirm the icon still renders with no content description, followed by the " Container" and " Supply" labels.